When the transaction screen starts, the status it uses is hidden behind a login-token check that changes nothing, because both paths leave it at "6". The screen should always open on the "已完成" status, with or without a token, and the code should say so plainly.

Right now the `status` field is declared as "6". During setup, after reading `access_toekn`, the code sets it to "6" again, but only when the token is non-empty. With no token the field keeps its declared "6". So both paths end at "6" and the token check does nothing. Worse, it suggests that logged-in and logged-out users start on different statuses, and they don't. The first `getTransact` call hard-codes "6" and "1", which match the "已完成" and time-sort tab titles set in `initVaule`.

I'll assign `status = "6"` with no condition right next to that first load, and reword the comment to match. With the starting value set there, the declared default no longer needs to carry it, so I'll change it to "1", the published code listed first in the field's doc comment. That is only safe if nothing reads `status` before setup runs, and I still need to check that. A test should confirm that `status` is "6" after setup both with and without a token, and that the first request still sends "6" and "1".